The setup of the embedded-subgrid test builds and runs a sync worker by hand. It constructs `WorkerParameters` itself, reaches into WorkManager's internal `impl` classes for futures and a task executor, and hard-codes the first-sync and sync-type input. This is brittle because it depends on library internals and on the exact shape of that constructor. It also repeats sync plumbing that other tests share. The test should prime its data through the same shared first-sync path the rest of the suite uses, and drop the WorkManager internals from this file.

Right now `setUp` logs in with `logInAsAdmin(server)`, stores the credentials in `TKPrefs`, and then runs a first sync inline. It builds a `Data` input with `isFirstSync` true and `syncType` "M" and constructs a `SyncWorker` from a `WorkerParameters` with a random UUID, an empty tag list, direct executors, the default worker factory and two lambdas returning fresh `SettableFuture`s. It calls `doWork()` and then `idle()`. Only after that does it launch `TKMainActivity`. Everything the Orders subgrid shows comes from this sync. The trouble is that the setup depends on `androidx.work.impl` classes and on a long positional constructor, and both can change under a library bump. The test file also carries a `ctx` field that exists only to feed this worker.

The package already has a shared helper next to `logInAsAdmin`, called `runSync`. Its boolean argument probably selects a first sync. I want this test to call `runSync(true)` instead of duplicating the worker plumbing, so there is one place to fix when WorkManager changes. I could instead pull the inline block into a private function here, but that keeps the internals in this file and leaves a second copy of the same logic, so I prefer the shared helper.

Before swapping, I need to check a few things inside `runSync`. It should pass `syncType` "M" the way this setup does, or at least a type that still pulls SalesOrder records for the Contact's subgrid. It should also drain the main looper afterwards, because the separate `idle()` call that followed `doWork()` goes away. If the helper does not idle, the activity could start before the synced data is settled. The order also matters: the credentials must still be in `TKPrefs` before the sync runs, and the activity must be built after it, and that sequence stays as it is.

Once the call is replaced, the `Data`, `WorkerFactory`, `WorkerParameters`, `SettableFuture`, `WorkManagerTaskExecutor`, `SyncWorker`, `RuntimeEnvironment` and `UUID` imports become unused. The `ctx` field does too, so all of them go, and `runSync` gets imported. No test logic changes. The existing assertions about the embedded Orders subgrid are what confirm the helper produces the same synced state, so they need to pass unchanged.